UpdateLinianActivity still pulls ApiClient, DialogUtils, StringUtils and ToastUtils from the old short packages under com.meldarex.meijia (b and d). Sibling editing screens are meant to share one set of helpers, so this screen should use the common utils package and the project's current toast helper. Its behaviour and messages stay unchanged: the empty-input check and showing the server message.

Right now UpdateLinianActivity imports ApiClient from com.meldarex.meijia.b and DialogUtils, StringUtils and ToastUtils from com.meldarex.meijia.d. It calls ToastUtils.show twice. Once is the "内容不能为空" guard when the edited text is empty, and once is in the response callback, where it shows the server's "message" before checking status == 1. The screens around it, such as WorkTypeActivity, the UpdateDecorationInfo screens and FeeActivity, are being moved to com.meldarex.meijia.ApiClient and the com.meldarex.meijia.utils helpers, and there the toast class is BdToastUtil. I want this activity to follow the same layout, not keep its own copies of the old packages.

The edit is to repoint the imports and rename the two toast calls to BdToastUtil.show. The strings, the status check and the RESULT_OK flow stay as they are. ApiCallback stays in the b package, since its location isn't changing. I still need to confirm that BdToastUtil.show takes a plain String and that the new ApiClient exposes the same call used here. A test should check that saving empty text toasts "内容不能为空" and sends no request, and that a status 1 response still returns RESULT_OK.